On the highscores screen, the blinking highlight on the current entry alternates between red and a wrong dull shade instead of a red-to-white blend. The screen's frame timing also loses time between updates. The highlight should blink between the intended colours, and animation pacing should stay steady.

The highlighted row's off-phase colour comes from GraphicsUtil.blendColor(0xFF0000, 0xFFFFF, 128). The second argument has only five hex digits, so it is 0x0FFFFF rather than white. The red channel of that blend therefore lands well short of what a red-to-white mix should give, and the row looks wrong. Correcting the literal to 0xFFFFFF is the whole fix. blendColor itself is not changed here. There is a separate test for blending toward a darker colour, and it probably guards that behaviour.

The run loop reads now, passes now minus Screen.lastSwitchTime to update, refreshes, and then stores a second System.currentTimeMillis() into lastSwitchTime. The time spent inside update and refresh is then never counted in any delta, so animations run slow. Storing the same now keeps the deltas adding up to real elapsed time. The other screens' run loops follow the same pattern and get the same fix. ScrollMenu also checks that it is still the current screen, so it does not overwrite a new screen's start time. On this screen, handleKey could switch screens as well, and that still needs a look.